Constants now store their initial value as a plain number, not as a formula. Several code paths still assume "Init" holds a formula, and they may fail when it does not. Set children are read backwards: the code finds logicals that point at the set, not the logicals the set's own property holds. Constants should load, save, evaluate and report dependencies correctly. Set children should come back in the set's own order.

Right now `uses(prop, log)` repeats the inspection of the property value. It checks for one FormatLogicals, or a collection of them, and calls `getLogicals()` on each one. `getLogicalsUsed(prop, cl)` already collects the FormatLogicals of a property, so the same work is done in two places. I'll make `uses` just check whether `getLogicalsUsed(prop, Logical.class)` contains log. That way there is one place to get right. LogSetUtils will then read children through the set's property instead of through `getParentUsers`, so `contains` becomes `set.uses(prop, log)`.

The edge case is a FormatLogicals whose `getLogicals()` returns null, probably because it was never compiled. The old `uses` would throw there. The shared loop in `getLogicalsUsed` now treats null as an empty list. A property holding a CvtNumber, such as a constant's Init, should yield nothing, but I still need to check how `getLogicalsUsed` gathers values that are not FormatLogicals. Tests should cover these cases: `uses` returning false for a numeric Init, an uncompiled formula, and children coming back in the set's order.